The repository methods are named after how many fields they post, such as postSixFieldsB, postFiveFields and postTwoFields. These names say nothing about what each call does. Rename them after the API operation they perform, so callers such as the presenters read clearly and are harder to misuse.

In UserInfoPresenter, removeUser calls model.postSixFieldsB with "delete" plus the command, ledger id, created user, user id and target user. Its observer shows "移出中..." while the call runs. The name only says it posts six fields, and the "B" suffix hints there is a sibling with the same arity. Across BuildCloudRepository the same pattern recurs: postFiveFields wraps api.verifyCode, postTwoFields wraps api.setProjectPlacedTop, postNineFields wraps api.createProject. Giving each repository method the name of the API operation it delegates to is the obvious convention, and I'm applying it throughout. This call becomes removeSection.

This is a pure rename. The argument order, the applySchedulers and bindUntilEvent composition, and the LoadingObserver callback stay as they are. I still need to find every caller of each renamed method across the presenters, because the build breaks on any I miss. I also need to check that removeSection matches the underlying api method. There is no behaviour to test beyond compiling and removeUser still issuing the same request.